The app's screens talk to each other with bare numbers. The language-refresh notification is written as 8101 and the exit notification as 101. The language setting is tested against 1 for English and 0 for Chinese. These values are repeated in the add-device, modify-device, start, setup and language screens, and probably elsewhere. A typo in any copy would quietly break language switching or exit, and nothing ties the copies together. I want every screen to use shared names for these values, with no change in behaviour and with saved language settings still read correctly.

In the add-device screen, `onSelfManageNotify` switches on `notifyMessage` and calls `refreshLanguage()` when the value is 8101. `refreshLanguage()` and every validation and result toast in the submit path test `appSetup.getLanguage() == 1` to pick English text. Any other value shows the Chinese text. The start, setup, language and modify-device screens repeat the same literals. `SetupLanguageActivity` also calls `setLanguage(0)` and `setLanguage(1)`. It fires 8101 after `appSetup.save()`. `StartActivity` fires 101 to exit. The contract between sender and receivers lives only in matching integers and comments such as "SetupLanguageActivity fires 8101".

The fix is to give these values one home. I will add a `RuidaAcsNotify` holder with `NOTIFY_MESSAGE_REFRESHLANGUAGE` and `NOTIFY_MESSAGE_EXIT`, and language constants `LANGUAGE_EN` and `LANGUAGE_CN` on `AndroidAppSetup`, which already owns `getLanguage`/`setLanguage`. Then every screen refers to those names. The notification constants must be `static final int` compile-time constants, because they appear as `case` labels. A value computed at runtime would not compile there.

I considered an enum for languages and for notification codes, and I am not taking that route. `fireSelfManageNotify` and `onSelfManageNotify` take plain ints through the `SelfManageActivity` base, and I don't want to change that signature across every screen. The language value is also saved through `appSetup.save()`. An enum would raise the question of how it is stored, and settings that were already saved must still load. Named int constants keep the wire and storage format exactly as it is.

The constants must keep the current values: 8101 for refresh, 101 for exit, 1 for English and 0 for Chinese. Otherwise existing saved settings would flip language, and any receiver I miss would stop responding. The checks stay as `== LANGUAGE_EN`, with an else branch for everything else. A stored value that is neither 0 nor 1 still falls through to Chinese, as it does today. I am not adding a `LANGUAGE_CN` check there, because that would change which branch such a value reaches. In the language screen, the "already selected" guards compare with `!=` against the same constants, so tapping the current language still does nothing.

The shared names have to reach every file that uses these literals. That means this screen, `StartActivity` (three exit fires, one refresh case, one language check), `SetupActivity` (including the strings returned from the background task), `SetupLanguageActivity` and `ModifyDeviceActivity`. There are probably other receivers of 8101 or 101 in screens I haven't opened yet. I still need to search the project for the remaining bare literals, including any in the `SelfManageActivity` base that may handle 101 itself. Every changed file needs the import for `RuidaAcsNotify`. Comments that quote "8101" or "1表示英文" can stay, although they will read better if they point at the names.

A test should pin the constant values to 8101, 101, 1 and 0, so that a later edit cannot silently break stored settings. A behavioural check should select English in the language screen and confirm that the add-device title and a validation toast such as "Please enter device alias！" come out in English. It should then switch back and confirm the Chinese text. Triggering exit from the start screen should still close the app.